A course lesson whose completion depends on its video is only marked complete once the video has played to its very end. Even then, going back to the lesson shows "Something went wrong", and the completion is only recorded after that message is tapped. A member who watches nearly the whole film and stops before the last seconds never finishes the lesson. The lesson should count as complete once most of the video has played (the configured share, 90 per cent), while it is still playing. Back on the lesson, its card should say that it is complete, with no error to tap through.

The course test walks a member through three lessons. The last one has `completion_criteria` set to `video`, and its page hands a mighty-video link to the app through `MBAndroid.openVideo`. The test currently waits for the player controls to show "(Play)", which means the film has ended, and then goes back. There it expects "Something went wrong" and has to tap it before the PATCH to `post_progress?state=completed` for post 304 appears. That is the present behaviour: completion hangs on the end of playback, and the return to the lesson is probably reloading or reporting in a way that fails first. A member who stops short of the end gets nothing, and one who reaches the end still meets an error.

What is wanted is for the player to mark the lesson complete during playback, once the position passes the configured share of the duration. The configuration says 90 per cent. The lesson has to say which video counts, so the post carries `trigger_complete_video_id`. In the test's post 304 that is 5, the same id as the link's `data-video-id`. The player can then compare the video it is playing with the lesson's trigger, and not complete the lesson for any other film embedded in the page.

I could keep completion on the ended state and only fix the error on return, but that still fails the member who stops at the credits. Checking the position against a threshold while playing answers the actual need. The comment I am writing into the test also records that an ended film marks nothing, so the threshold crossing is the only trigger the test covers. The PATCH should be sent once, even though the position keeps passing the threshold on every later check.

The lesson's card also has to reflect the new state when the member comes back. I will make the test wait until the last text on screen starts with "Lesson three |" and contains "You completed this lesson", and it should no longer see "Something went wrong". Outside the test, the lesson model needs to read `trigger_complete_video_id`, the player needs the threshold check and the progress call, and the card needs a refresh on return. Those live in other files and still need doing there.

For the test, the 4-second WAV leaves too little room: 90 per cent of it falls a fraction of a second before the end, so I could not tell threshold completion apart from end-of-film completion. I am lengthening the silent WAV to 0x50000 data bytes, which at 16384 bytes per second is 20 seconds. The header sizes must grow to match, and every byte stays below 0x80 so the text body keeps it. The test then idles until the completed PATCH for post 304 appears, with a generous 180 limit. It takes the single `PlayerView`'s player and asserts that the player `isPlaying` and that `currentPosition` is still below `duration`. That pins down that the completion came before the end. The failure message should include both numbers.

After that, the test goes back and checks the card. The earlier steps stay as they are: the visits and completions for lessons one and two, and the check that the table of contents fetches course progress again. I also need to reword the class comment to describe completion at most of the film, instead of playing it to its end.